The view binding class for the logcat activity carries two hand-written comments inside `bind`. One explains the labeled early-exit block. The other notes that the `refreshLayout` id is camelCase. The class is meant to match what the binding generator emits, and these extra comments make it drift from the generated form, so they should go.

Inside `bind`, the code looks up each child view by id. It records that id in `id` first, so that a failed lookup leaves the `missingId` block through `break missingId` with the offending id still set. Two comments sit in that flow. One says the constructor is never reached on a missing view. The other warns that `R.id.refreshLayout` is camelCase and must match the layout. Neither comment changes behaviour. They are simply not part of the usual generated shape of this kind of class, and a regenerated copy would drop them anyway.

I am removing just those two comments. I keep the general comment on `int id`, which probably belongs to the standard form. The lookups, the null checks, the break and the id values all stay exactly as they are. No test should change, because runtime behaviour is identical. A compile and a launch of the logcat screen are enough to confirm the binding still inflates.